In OtpVerifyActivity's forgot-password resend path, the parameters of sendPhoneOtp are named countryPhone and countryCode. They actually hold the bare phone number and the country phone code. The names mislead readers about what goes into the request, so they should match the JSON keys they fill.

Today sendPhoneOtp takes countryPhone and countryCode. It puts countryPhone.trim() under the "phone" key and countryCode under "country_phone_code", then calls requestOtpForPassword. The doc comment already says the method posts the trimmed phone and the country code. "countryPhone" suggests a number with its country prefix attached, which is not what the request key expects. I am renaming the parameters to phone and countryPhoneCode so each one matches the key it fills. This fits the other name fixes going in alongside it, such as messageId in ChatActivity and verifiedPhone in ProfileActivity.

This is only a rename. The request body, the trimming and the progress dialog all stay the same. Callers pass arguments by position, so none of them need to change, though I still want to check that each call site really passes the bare phone first and the code second. Inside the method I must replace every use of the old names. A test should pin down that the posted JSON still has the trimmed phone under "phone" and the code under "country_phone_code".